The DAO layer has many redundant casts. Objects are cast to types they already have: `(Persistent)this` inside `PersistentImpl` subclasses, `makeEntity(X.class)` results cast back to `X`, and values cast to the field's own declared type in setters. These casts clutter the code, bring compiler and IDE warnings about unnecessary casts, and hide real type conversions. They should go, with behaviour left exactly as it is.

In NetworkNodeBaseDAO, several casts do nothing. One setter assigns `(NetworkNodeSpecificationDAO)specification` to `this.specification`. Another assigns `(NetworkBaseDAO)network` to `this.network`. `isDetached` passes `(Persistent)this` to `JpaEntityHelper.isDetached`, and `makeInvRoleInstance` casts the result of `makeEntity(NetworkNodeRole.class)`. Removing them is only safe if each one is really redundant. I still need to confirm four things. The declared types of the `specification` and `network` fields must accept the parameter types without narrowing. `makeEntity` must be generic on its class argument, so it returns `T`. The class must already be a `Persistent` through `PersistentImpl`. If a field turns out to be declared as the DAO type while the parameter is an interface, the cast is a real narrowing. In that case it stays, or the code won't compile.

The same cleanup runs across the sibling DAOs: the row-lock `makeIdentifier` methods, the other `makeInvRoleInstance` overrides, `getDirtyAttributeNames(this)`, the `PomsHashSet` constructors, and a `(String)` cast on an iterator that is already typed. No logic changes. The compiler is the main check here. The existing persistence tests for the setters, `isDetached` and role creation should pass unchanged, with no new ClassCastException paths.